The layout classes call the layout manager through several names that overlap: getShapeLayout, findLayout, getLayoutForShape, getMatrixBounds, collectSubShapes, collectSourceLayouts. Each one does the same job under a different name, so the code is hard to follow and hard to maintain. FishSubLayout and its sibling layouts should all use the one agreed manager API, with behaviour unchanged.

In FishSubLayout, a tree-table or matrix shape's parent bounds come from the manager. For tree-table layouts it calls getShapeLayout and takes that layout's bounds. For matrix layouts it calls getMatrixBounds, and this one is assigned last, so it wins when both apply. During adsorption, collectSubShapes gathers the shapes that belong to the dragged source so they can be excluded. The sibling layouts reach the same operations through findLayout, getLayoutForShape and collectSourceLayouts. The manager is being unified around getLayoutOf, getShapeRect and collectItemShapes, so this file has to switch to those names or it will stop compiling.

This is a rename and nothing more. The null checks and the order of the two assignments (tree table first, matrix last) stay as they are. I still need to confirm that getShapeRect returns the matrix bounds and not the plain shape rectangle. I also need to check that collectItemShapes fills the set with the same members collectSubShapes did, because the exclusion step depends on it. A test should pin down the parent bounds for a shape that is both a tree table and a matrix, and check that a dragged shape dropped back in its own slot snaps back.